The Shizuku setup screen's activity is hard to read and review. Its locals have unhelpful names such as stringExtra, unflattenFromString, oh, id2 and id3. It also has needless casts, a bare getClass() call on the saved-state bundle, and repeated "binding not initialised" checks right after the binding has been assigned. I want the code cleaned up to read like ordinary Java, to match the same tidy-up in the setup fragment and the shortcut classes. Behaviour must stay exactly the same: invalid targets still finish, and recreation still never stacks a second fragment.

Today onCreate reads the "shizuku_target_component" extra into stringExtra and turns null into an empty string. It unflattens that into a ComponentName held in a local named unflattenFromString, and finishes if the result is null. The layout method then looks up the collapsing toolbar, fragment container and toolbar one by one and builds ShizukuSetupBinding from them. After that it reads this.binding back four more times, each time behind a null check that calls Intrinsics.throwUninitializedPropertyAccessException. It also calls getSupportFragmentManager twice and reads the container id twice, as id2 and id3. None of this is wrong. It is noise that hides the real logic: show the setup screen, and add the fragment only when the container is empty.

My plan is to give the locals names that say what they hold: target, component, fragmentManager, containerId. ViewBindings.findChildViewById is generic in its return type, so the casts on each lookup can go. Inside the binding block I already have toolbar and collapsingToolbarLayout as non-null locals, so I can call setSupportActionBar, setNavigationOnClickListener and setTitle on them directly. There is no need to go back through the field.

After the labeled bindViews block, the binding field must be set. The only way out of the block without assigning it is the NullPointerException that names the missing view. So the later uninitialised-property checks can never fire, and I can read binding.fragmentContainer.getId() once into containerId. The same containerId serves both the findFragmentById check and fragmentTransaction.add, and I reuse one fragmentManager for beginTransaction. I keep the targetComponent null check. That field is only assigned in onCreate after the finish-and-return guard, and removing the check is not part of this cleanup.

In onSaveInstanceState, bundle.getClass() only acts as a null guard. The very next putBoolean call would fail on a null bundle in the same way, so it can go. The local errorMessage copy before the Bundle is built can also go. Its name matches the field, so the argument code that uses it should then read this.errorMessage unchanged, but I need to confirm that use still compiles and passes the same value. The fragment, the shortcut classes and ShizukuService are getting the same treatment: redundant getClass() guards, Kotlin helpers like collectionSizeOrDefault, raw types and manual close-finally blocks all go. Those edits are separate and don't affect this activity's contract.

There are a few edge cases to keep. A missing extra still becomes "", which unflattens to null and finishes the activity. A malformed string does the same. The missing-view exception still names the first absent id, because id is advanced before each lookup exactly as now. The saved flags, setupShown and the launch flag, are written the same way. The fragment still receives the flattened target, the error message resource and permissionInvalidated under the same argument keys.

A test should pin down three things. An intent without a target, or with an unparseable one, finishes the activity. A valid target shows one ShizukuSetupFragment whose arguments carry the flattened component and the default shortcut_invalid message when none is given. Recreating the activity leaves exactly one fragment in the container. It should also check that the toolbar's up navigation and the collapsing toolbar title still come from app_shizuku_setup.